The about screen's code carries casts that do nothing: views fetched by id are cast to the plain view type they already are, and items taken from the number-chooser adapter are cast to the item type the adapter already returns. These casts produce "redundant cast" warnings and make the visibility toggling and the chooser click handling harder to read. I want them cleaned out so the warnings disappear and the code reads plainly. Nothing the user sees should change: the same sections are hidden and picking a number behaves exactly as before.

At present, when the support contact sections are hidden, the code calls findViewById for sales_support_view and technical_support_view and wraps each result in a cast to View before calling setVisibility(View.INVISIBLE). findViewById already returns a View, so that cast converts the value to the type it already has. In the chooser click handler the same happens with chooserAdapter.getItem(position). It is cast to AboutItem twice, once to compare its description with getPackageName() and once to pass that description to intent.setPackage. Once the cast is gone, the code reads .description directly off getItem(position), and no other file changes here, so the adapter's getItem already returns AboutItem, probably because it is a typed adapter. That makes those casts redundant as well.

I drop exactly these casts, the ones whose target type matches the static type the expression already has, and nothing more. There are still casts to LinearLayout and TextView around other findViewById calls whose only use is setVisibility. Those are downcasts, and whether to remove them is a separate decision. Leaving them alone keeps this cleanup tight and easy to check. I also keep the two getItem(position) calls as they are instead of pulling them into a local variable. That would be a small restructuring, while here I want a pure cast removal.

On edge cases, the compiled behaviour is the same. A cast to the same static type adds no runtime check, so removing it cannot change whether a null or a wrong type causes a failure. If getItem returned null before, the dereference of description fails the same way as it did. The visibility rules, the getPackageName() comparison, the result sent back via setResult(RESULT_OK, data), and the "tel:" prefix on the dial intent all stay as they are.

Since nothing functional changes, a test only needs to pin the existing behaviour. Choosing the entry whose description equals the app's own package name should finish with RESULT_OK and data equal to the raw number, with no tel: scheme. Choosing any other entry should start an ACTION_VIEW intent restricted to that package, with data "tel:" plus the number. The hidden support views should still end up INVISIBLE in both branches.